The ad loading code logs through `logging.AdLogger`, while the rest of the app is meant to log through one general logger, `logging.AppLog`. Ad load start, success and failure messages should go through that shared logger, so all log output is handled in one place and the separate ad-only logging entry point can be retired.

Today the MAX native listener for the language placement reports a failed load with `AdLogger.error(..., null)` and a successful one with `AdLogger.info(...)`. It then either moves on to the next waterfall entry or reads `LanguageNativeAdManager.state`. The sibling classes follow the same pattern: `LaunchIntLoadCallback`, `MaxInterstitialLoadListener`, `MeasureNativeAdManager`, `LanguageNativeAdManager` and `LaunchAdManager`. The only thing to change is which logger receives the calls. I am assuming `AppLog` exposes `info(String)` and `error(String, Throwable?)` with the same shapes, so each call moves over as is and keeps its message text and its `null` throwable. That assumption still needs a check against `AppLog` itself.

I could wrap `AdLogger` so it forwards to `AppLog`, but that leaves two names for one job. Switching the import and the call sites directly is simpler. Waterfall control flow, state handling and the message strings stay exactly as they are. Other files that still import `AdLogger` also have to move before it can go, so I need to search the whole project. A build that compiles without `AdLogger` is the main check. A test should confirm that the same messages reach `AppLog`.